Several methods in the PDF viewer activity use local names that misstate what they hold, and this makes the bookmark, save-as and image-stamping code hard to review. A bookmark list is called a set. The stamper is misspelled as "Stumper". A page's over-content layer is called pageSize, while the real page rectangle is called page. In the save-as dialog callback, a chosen directory is called file and the typed file name is called dir. I want these names to say what the values are, with behaviour exactly as it is now.

The activity has three near-identical blocks that check the current page against the bookmark list: addCurrentBookMark, the set_action_book_mark branch of the options-item handler, and onPrepareOptionsMenu. Each reads bookmarkItems from the bookmark fragment's view model and loops over it comparing pageIdx with the viewer's pageNumber. The local is called set in two places and pageSet in the third. It is a list, so "set" suggests uniqueness and a type it doesn't have. I'll call it bookmarks in all three so the blocks read the same. The null handling stays as it is. The first two still throw NullPointerException when the view model or list is missing, and onPrepareOptionsMenu still falls back to an empty list.

PdfStamper instances are named pdfStumper in every outline-writing block and in the image-overlay block. That is a typo, so it becomes pdfStamper. The sibling page-info editor fragment is getting the same cleanup, where p becomes pdfReader and the stamper is already named pdfStamper, so the naming will match across files.

The image-overlay code is the most confusing part. It loads the image as jgImg and takes the stamper's over content for currentPage + 1 into a variable named pageSize. The reader's Rectangle for that page goes into one named page. The image is then positioned at the origin, scaled to the rectangle's width and height when the rectangle is non-null, and added to the content byte. I'll rename these to image, overContent and pageSize, so pageSize actually is the page size. The name pageSize moves from one value to another inside the same block, so I have to rename the content byte first and make sure no leftover reference picks up the wrong type. Any such mistake should fail to compile, because addImage exists on PdfContentByte and not on Rectangle. The null-guarded scale inside let still works, because pageSize is a val and smart-casts the same way page did.

In the save fragment's confirmBlock, the lambda parameter is the chosen directory and the text field holds the file name, but they are named file and dir. That is backwards from how they are used when building path as the directory's absolute path plus "/" plus the name. Renaming them to directory and fileName makes the path construction read correctly. I need to check the rest of that lambda body for any remaining use of file. Some nearby code refers to a file value outside the lambda, such as the copyFile target in the bookmark blocks. If the lambda body refers to file meaning the outer value, removing the shadowing parameter would quietly rebind it. So I'll confirm that every use in the body meant the parameter, and that none meant something outer.

I'm deliberately not merging the three duplicated bookmark-check blocks into a helper, even though the duplication invites it. I'm also leaving alone the semicolons, the hard-coded temp paths and the forEach with return@forEach. Those are separate changes, and keeping this one to renames makes it easy to verify that nothing behaves differently.

This should not need new tests. The main checks are that it compiles and that the renames in each block are complete. The flows still worth exercising by hand are adding and removing a bookmark, where the temp file is written and copied back; saving a copy under a typed name in a chosen folder, where the path is the directory plus the name; and stamping an image onto the current page, which should still fill the page rectangle.